Saving from the editor is unreliable in several ways. Pressing save in the resolution dialog with no effect applied, or after removing one, fails or saves the wrong picture instead of the photo at the chosen size. A save whose random name matches an existing file silently deletes that earlier picture. A failed write still reports "Image Saved Successfully", and a save that fails in both Pictures and DCIM can crash the app. The save-count prompt also counts wrongly after a reset. Saves should keep the user's chosen image and earlier pictures, and report failures honestly.

The dialog's saveButton passes bitmapp to ImageSaveClass.SaveImage. The comment on that listener says bitmapp is only assigned in OnClick and saveImage. So before any effect is picked it is null, and the existing test even pins this down by expecting "image can't be save". After an effect is picked and then removed, bitmapp still holds the effect bitmap. What the user sees in the dialog is resolImageview, at the chosen resolution. I want save to write exactly that. Reading the bitmap from resolImageview's drawable at click time does this. I prefer it to keeping bitmapp in sync from every place that changes the effect or resolution, because the preview is already the single source of what the user chose.

saveImage in the activity and the pre-Q branch of SaveImage both draw "Image-" plus a number from 0 to 9999. If the file exists, they delete it, so an older picture is lost. I will count the number up from the draw until the name is free. That way all 10000 names can be taken and the save still succeeds at Image-10000.jpg. A fresh redraw could loop forever when every name is taken, and counting up cannot. saveImage's catch also only prints the stack trace and falls through to the success toast. It should show the failure toast and return, and SaveImage's catch should close the stream and do the same. In SaveOnQR, GlobalScope.launch has no handler. When both the Pictures and the DCIM attempts throw, the exception reaches the default handler and probably crashes. A CoroutineExceptionHandler that posts the failure toast on the main scope reports the failure instead.

The save counter adds one to the in-memory saving_amount. When the prompt path resets Save_amount in Preferences, that field can be stale. I will read the stored value and add one, so both the dialog save and saveImage behave the same after a reset. While I'm here, I'll close the cursors in checkFileExist on every return path. I'll also close the output stream after fo.write, and break out of the share branch when getFileUriAndroidQ throws rather than going on with a bad intent.

For the edge cases, a media store whose insert returns null stands in for full storage. Here the save has to end in the failure toast, not a crash. An entry named Sketch_photo_maker that is a plain file, not a directory, makes the FileOutputStream throw, and that must give the failure toast, not success. With the directory full of Image-0 to Image-9999, a save must add a file and replace none.

For tests, I'll replace the old "can't save without an effect" case. The new one sets a 1300×800 original, recomputes resolutions, picks effect row 7 and taps it again to remove it, then opens the dialog and picks HD. It waits for the preview to be 1280 wide and checks that a corner pixel is cream, with red minus blue over 8, not the grey of the removed effect. After saving, it expects the exact success toast and a media-store row under Pictures/Sketch_photo_maker whose image decodes at width 1280.

A second test registers a ContentProvider for MediaStore.AUTHORITY whose query is empty and whose insert returns null. It then expects the failure toast. A third test puts a file where the directory should be to force a write failure, then fills the directory with 10000 names, and expects a success toast and 10001 entries. The rating-prompt test also needs saveImage after a reset to show the dialog and leave Save_amount at 2. This needs imports for ContentProvider, ContentValues, MatrixCursor, Color, Environment, ShadowContentResolver and File.